Callers across the app check for empty strings through app.device.ByteUtil2, for example VIPRightsView, the VIP lecture and listening views, the tracker's upload callback, the player presenter and the response callbacks. The wanted outcome is that every caller uses app.device.ByteUtil for these checks instead, with empty links, colors, speeds and responses still handled exactly as they are today.

Today VIPRightsView imports app.device.ByteUtil2 and calls ByteUtil2.isEmpty in two places. In the tv_more click handler, an empty moreLinkUrl returns early, so nothing opens and no tracking event is sent. When the css model is applied, an empty more-text color falls back to R.color.color_CE9663, and a non-empty one goes to Color.parseColor. The same ByteUtil2 calls appear in the VIP views, the tracker's UploadCallback, MiniPlayerScreenPresenter and the request callbacks. I want all of them on one helper, app.device.ByteUtil. It is less invasive to switch each import and call site than to keep an alias, and so that no caller keeps compiling against ByteUtil2, every file that uses it has to move together.

This only works if ByteUtil.isEmpty behaves like ByteUtil2.isEmpty for both null and "". It also needs an overload that accepts the CharSequence casts the callbacks use, so that still needs a look. I also need to confirm no other references to ByteUtil2 remain. A test should pin down the early return on a null or empty link, and the fallback color when the css color is empty.